Opening the open-source licence dialog turns on remote WebView debugging on every device running KitKat or newer, including release builds. Debugging should only be turned on in debug-mode builds, so that shipped players do not expose their WebViews to remote inspection.

In LicenseDialog, the licence text setup checks only that Build.VERSION.SDK_INT is at least KITKAT before calling WebView.setWebContentsDebuggingEnabled(true). That call applies process-wide to all WebViews, so simply opening this dialog in a production player switches on content debugging for the whole app. The cause is that the guard checks API level alone and ignores the build type.

I'll add a BuildConfig.DEBUG_MODE condition next to the existing KITKAT check, and import the app's BuildConfig. I'm using DEBUG_MODE rather than the standard DEBUG flag because the project probably defines DEBUG_MODE as a buildConfigField. I need to confirm it exists and is a boolean in every build type and flavour, or the build will fail. I'm keeping the API-level check because the method doesn't exist below KitKat. Nothing else in this file changes. A test or manual check should confirm that release builds leave debugging off after the dialog opens, and that debug builds still turn it on.